The reliability tests can only run the hand-made formal models exactly as they are stored in the test data. We also need to check what happens when PRISM rejects a model, for example one where the variable S2 is never declared. In that case the analysis must give no result at all, not an earlier one. The NTA syntax tests can already run a model with some of its text swapped out, but only inside their own class. Any test should be able to build such a variant the same way, without copying that logic.

Today the NTA syntax tests have a package-private static helper, `variant`. It calls `Ui.model` to copy the data file into the cache as `<modelName>.xmi`. It then reads that file back and goes through the arguments in from/to pairs. For each pair it asserts that the "from" text is present, replaces it, and writes the file out again. `Ui.model` itself only copies the resource into the cache, replacing any file already there. So the ability to build a variant lives in one test class. A reliability test that wants to drop the `<lvariabledel name="S2" initvalue="0"/>` declaration can get it only by calling into the NTA syntax test class.

I see three ways to share it. I could copy the helper into the reliability test, but then two copies drift apart. I could call the already package-visible `variant` from the reliability test, but that ties one test class to another for a utility that has nothing to do with NTA syntax. The cleaner option is to fold the replacement step into `Ui.model` as a trailing varargs of from/to pairs. With no pairs it does exactly what it does now: copy, read, write back unchanged. So every existing two-argument caller keeps compiling and keeps its behaviour. `Ui` is already the shared place that puts models into the cache, and its doc comment can simply say "with texts replaced".

In the NTA syntax test I then replace each `variant(...)` call with `Ui.model(...)` using the same arguments, and delete the helper. I also drop the `Files`, `Path` and `Paths` imports, which only the helper used. `assertTrue` stays imported there. `Ui` needs its own static import of `assertTrue` plus `Path` and `Paths`.

The semantics have to carry over unchanged. `String.replace` swaps every occurrence, not just the first. The pairs are applied in order, so a later pair sees the result of an earlier one. The test for `systemBlockDeclaresAndPassesEachTemplatesParameters` depends on that when it rewrites `</nta:NTA>` after the parameter edits. The presence assertion matters: without it, a change in the data files would silently turn a negative test into a plain copy of the model. An odd number of arguments would fail with an index error, which is acceptable as a caller's mistake. Reading and writing still use the platform default charset, as before.

On the reliability side, `analyse` gains the same trailing varargs and passes them through to `Ui.model`. The test becomes about PRISM giving no result. It covers both no PRISM in the folder and PRISM rejecting the model, all under one model name, so the earlier successful run leaves a result that must not come back. That exposes a gap in `MDPPRISMAnalysis`. Its read loops stop on a matching line with `break`, but if PRISM prints no such line they run until `readLine` returns null and the code carries on regardless. The minimum and maximum then probably keep whatever they held before. I'll throw an `IOException` saying PRISM gave no result when the loop ends with `tempStr` null, in both the local and the server paths, for both min and max. The OK-button comment in the dialog should also say that OK waits for a successful Apply run, not just a finished one.

The tests should pin down two things. First, the NTA syntax assertions still pass unchanged, so the folded helper behaves the same. Second, after a good run that returns "System Reliability :0.81", a run with the S2 declaration removed returns null and not the stale value.